The agency info screen drives its pull-to-refresh room list through unreadable method names (OooOOOO, OooOoo0) on the refresh layout. It should use the layout's readable calls for finishing a refresh and registering a refresh listener, so the code can be understood and maintained like the other agency screens.

The room list observer in AgencyInfoActivity first calls OooOOOO() on srlAgencyInfoAgencyRoomList. It then replaces the data when roomPage is 0 and appends later non-null pages. In the listener setup, OooOoo0 { onRoomListRefresh() } wires the pull gesture. From how they are used, these probably mean "finish refresh" and "set refresh listener". The sibling agency screens are moving to finishRefresh(), setOnRefreshListener and autoRefresh() at the same points, so I'm doing the same here for consistency. I'm keeping the behaviour as it is: finishing the refresh before the data branch, and calling onRoomListRefresh from the listener. This screen does not call the auto-refresh equivalent in the places I'm touching, so I'm not adding one.

What I still need to check is that the refresh layout class exposes finishRefresh and setOnRefreshListener with matching signatures, and that the lambda fits the listener's single-parameter interface. Other callers across the project also need a look. A test should pin down that a pull triggers onRoomListRefresh and that the spinner stops once roomList emits, including when it emits null.